Tapping a shared WeChat meeting card whose extra info holds no full meeting, such as "v2tech://127.0.0.1/512345/", crashes the app. Instead it should show the usual invalid-link message and close, and start nothing, so a bad share never kills the app.

After pulling the extInfo text out of the WeChat message, the entry activity cuts between the first "//" and the last "/" and splits on "/". It then reads the fields by position, starting with infos[0] as the server IP. Nothing checks the shape. A text with no "/" at all, or with no "/" after its "//", makes the substring throw. A text with too few segments leaves the later index reads past the end of the array. I'd rather check up front than wrap the parsing in a catch, because then the activity can bail out cleanly. It shows error_URL_message as a long toast, which is what URLEnterMeeting uses, finishes and returns before any activity starts.

The format needs six fields: ip, confid, attendnum, pwd, begin and end. So I reject the text if the "//" is missing (start below 2), if the last "/" comes before start, or if the split gives fewer than six pieces. String.split drops trailing empty strings, which the count takes into account. The test should feed "v2tech://127.0.0.1/512345/" and assert the toast text, that the activity is finishing, and that no next activity was started.